The player's listener only reports lifecycle events such as completion, loop changes and release. It says nothing about buffering progress or taps on the play/pause, next, previous, float and audio-only controls. Screens that host the player need these events to step through a playlist, open floating playback, or send the app to the background.

Right now the listener interface ends at onRelease. DefaultPlayerListener implements every method as an empty body, so a screen like the new MainActivity can subclass it and override only what it needs. I'm adding seven callbacks to the interface: onBufferingUpdate with a percent, onPlayPauseClicked, onNextClicked, onPreviousClicked, onFloatClicked, onAudioOnlyClicked and onCompletion. Each new method also needs an empty override in DefaultPlayerListener. Otherwise that class stops compiling and every subclass would have to implement all of them, which defeats the point of an adapter. I still need to check for other direct implementers of the interface.

onCompletion sits next to the existing onComplete. Whether both fire, and when, still needs a look in the player. The player view also has to actually invoke these methods from its buttons and buffering updates. Tests should check that tapping next or previous reaches an overriding callback, and that leaving a method unoverridden is a harmless no-op.